The code that fetches a stock-available record and the stock synopsis holds them in the locals `a` and `b`. Those names say nothing about what they hold, so the fetch-then-put flow is hard to follow. The variables should have descriptive names, and the behaviour must not change.

Right now the worker in ActualizaVentaCajaCombinacion stores the result of `GetData.StockAvailableCombinationXML` for `sid` in `a` and the result of `GetData.StocksAvailablesSynopsisXML` in `b`. It checks that each one is non-empty, builds an `XMLPut` from them, sets "quantity" to `q`, and puts the data back under `sid`. The only problem is readability: a reader has to trace each call to learn which string is the record and which is the synopsis. I'm renaming them to `xml` and `synopsis`. The same pattern in CaracteristicasEditar gets the same names, so the two call sites read alike.

This is a local rename only. The emptiness checks, the argument order to `XMLPut`, the quantity update and the put call all stay as they are. Because of that, no new test is needed beyond confirming it compiles and that any existing checks still pass: an empty fetch still sends nothing, and otherwise the quantity is written to `sid`. I should make sure no other reference to `a` or `b` in that scope is left unrenamed.